The parcelable settings classes, AgeYearSetting among them, use a helper class called Analytics for their null-parameter checks and their null-tolerant equality. That name has nothing to do with what the calls do, which misleads readers. These checks should go through the standard Kotlin runtime intrinsics instead, consistently across the affected classes.

AgeYearSetting imports checks.Analytics. In equals it compares its age and year fields with Analytics.areEqual. In writeToParcel it guards the parcel argument with Analytics.checkParameter(parcel, "out") before writing a 0/1 marker and then the nested setting. Both are plain null-handling helpers, so the class named Analytics misleads anyone reading equality or serialization code. The sibling classes have the same problem: AgeSetting, YearSetting, SettingInputAllData, RepaymentDetail, RepaymentDisplay and ProtectedAndPackageVisibility. I'll move every one of them to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter, which is the conventional pairing. I won't write a local helper, since the runtime already supplies these.

The semantics I'm counting on are null-safe equality, where two nulls are equal, and a throw on a null parameter that uses the given name "out". I should probably confirm that Intrinsics matches Analytics on both points, that no other callers still need checks.Analytics, and that the Kotlin stdlib is on the classpath. A test should pin equals for null, equal and differing age and year, check that writeToParcel rejects a null parcel, and confirm that the parcel round-trips unchanged.